On some devices, choosing the default option in the battery optimisation sheet crashes the app, because the system battery optimisation settings screen does not exist there. Instead of crashing, the app should tell the user briefly that these settings are not available on their device.

In the default branch of the click handling in BatteryOptimisationSheet, I call startActivityForResult with an Intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and request code 3, then log OPTIMISE_DISABLE and a manufacturer-specific event. Some vendors leave out that settings activity, so starting it throws, probably an ActivityNotFoundException, and the sheet takes the app down with it. I could check resolveActivity before launching. However, on newer Android versions that check depends on package visibility declarations, and it still would not catch launches that fail for other reasons. Wrapping the launch in a try/catch is simpler and more robust.

I keep both analytics calls inside the try so they only fire when the screen actually opens. On failure I show a short Toast through requireContext(), which needs the import. A test should simulate a device with no matching activity and confirm that the Toast appears, that no crash happens, and that neither OPTIMISE_DISABLE event is logged.